The Robolectric tests repeat the same helpers. Both MainActivityTest and the AppLaunch crawler test walk the results list to collect row views and read TextView text, each with its own copy. Tests should share one definition so they stay consistent and easier to maintain.

Right now MainActivityTest has a private rows() that walks contentRv's children and keeps those holding a titleTv, plus a private static text(View, int) that casts findViewById to TextView and returns its text. AppLaunch repeats both ideas: its own text() helper and an inline loop over the list that prints each row and tracks the first one. Host already holds shared test utilities such as await, so I'll put rows(Activity) and text(View, int) there as public statics. I'll type the list as ViewGroup rather than RecyclerView, since only getChildCount and getChildAt are needed, which lets AppLaunch drop its RecyclerView import.

The filter must stay exactly the same, keeping only children that contain titleTv, so footers and other non-row children are still skipped. The order must match child order so rows.get(0) is the same first row AppLaunch used to find. AppLaunch's early return becomes rows.isEmpty(). Both tests then statically import text, and MainActivityTest's rows() delegates to Host.rows. I'm also swapping its Host.await(() -> true) calls for a direct shadowOf(Looper.getMainLooper()).idle(), which states the intent of flushing the main looper more plainly. The existing tests are the check here: same row counts, same first row clicked.